The layout code for the invoice subtotal row, and the same block in several other rows and screens, calls node-update and skippable-updater helpers through opaque names like `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Nobody can tell what these calls do without tracing them. These call sites should go through clearly named helpers in the app's own compose package, with rendering left unchanged.

The subtotal row builds a layout node by hand. It creates or reuses the node, sets the measure policy and the resolved composition locals through `a9.c_2.A`, and updates the composite key hash when inserting or when the remembered value differs. It then calls `d1_2.c` with a skippable updater from `s0.p2_2.SkippableUpdater`. Someone reading it has to guess what `a9.c_2.A` means. I want these calls to point at readable helpers, `app.compose.ComposeUpdater.set` and `app.compose.SkippableUpdaterFactory.SkippableUpdater`, in the `app.compose` package that already holds things like `PaddingModifiers`. I'm not inlining the updater logic at each site, because the same block repeats in `TotalAmountRow`, `NotesSection`, `AdjustmentRows` and `MerchantAccountSettingsFragment`, and one shared helper keeps them consistent.

The argument order and the setters passed in stay the same, so the new helpers must do exactly what the old ones did. Before I point anything at them I still need to confirm that. The key-hash branch and the `2058660585` group key are untouched. I'll update every site in one pass so none keep the old names. A test should check that the subtotal row still lays out and recomposes with the same label and measurements as before.